The report send-queue job processes the same report several times in one run when that report is linked to more than one stock or industry. Each report from the lookup should be checked and queued only once per run, so that recipients are not sent duplicates.

In the run method of DocAddQueueAction, docService.findSendDoc(day, 200, ...) returns a list of row maps. The loop reads "objid" from each row and runs the send-condition check and queueing for it. When a report is tied to several stocks or industries, the query probably joins and returns one row per association. So the same objId goes through the check-and-enqueue path more than once, and it can be queued twice.

I could change the query to return distinct rows. But the duplicates come from joins whose columns the row maps may use, and that query may serve other callers. Skipping repeats inside the loop is the local, contained fix. I keep a HashMap<Integer, Boolean> keyed by objId. If put returns non-null, the id was already seen, so I continue before the "入队列检查" log line. The first occurrence is the one that gets processed. The map lives for one run only. A test should feed rows that repeat an objid and assert that the check and enqueue happen once per id.